Two lock-manager problems. After stopService, a later startService neither creates a new API nor restarts the Bluetooth service, because lockApi stays set. That leaves the app without a working service after a stop/start cycle. Separately, the call that connects to a scanned device and returns the admin password, unlock key and AES key reports "bluetooth connection failure" through unbindCallback even after it has already reported success, because the lock drops the link afterwards. I want restarts to work, and I want the spurious error after success to stop.

Right now stopService calls lockApi.stopBleService but keeps the static lockApi. Its own comment says this means a later startService does not create a new API or restart the service, so startService probably only does that work when lockApi is null. I should confirm that against startService. Nulling lockApi right after stopBleService fixes this. The catch is that every operation calls lockApi without a null check, so calling one between stop and start would now fail where it used to reach a stopped API. The field comment should change to say lockApi is cleared by stopService, and the stopService comment should match.

In the scanned-device connect method, operationSucceeded is neither read nor set, so onConnectFailed always calls onError. When the lock disconnects after a successful read, the caller gets an error after onSuccess. I'll use the same flag the other methods seem to rely on. I clear it before connecting and set it just before onSuccess, and only when error is Error.SUCCESS. In onConnectFailed, I report the failure only if the flag is false. Otherwise I clear it and say nothing, so only the first failure after a success is swallowed. A result other than SUCCESS leaves the flag false, so a later drop is still reported. I don't add a separate per-call field, because the existing flag already follows this pattern. Since it is shared, overlapping operations could interfere, and that needs a look.

Tests should check that stop followed by start creates a fresh API and starts the service. They should check that onConnectFailed after onSuccess does not call onError, and that a connect failure with no prior success does. They should also check that a second failure after the suppressed one is reported.